The account adapter and the zd-account list response bean now live in the shared user-UI adapter package and the common data bean package. The adapter's selection is read and set through one index accessor pair. The ZdActivationActivity screen still points at the old pingan locations and the old method names, so it no longer compiles. Bring it in line so activating an account updates the right row.

Right now the activity imports ZdAccountAdapter from the pingan adapter package and GetZdAccountListResponseBean from the pingan beans response package. When an account is activated, it calls UserManager.activateZDAccountList and marks the tapped row with accountAdapter.markActivated(index). When response 3031 returns with status 1, it reads accountAdapter.getSelectedPosition(), sets acctStatus to "3" on that entry in stockAccounts, and refreshes the list. The adapter and the bean have moved, probably along with other files, and the adapter now offers setSelectedIndex and getSelectedIndex. So the old imports and the two old calls no longer resolve.

I am repointing the two imports to ui.user.adapter and data.bean.response and switching to the setter/getter pair. I am not adding aliases back on the adapter, because one symmetric pair is clearer. I still need to confirm that setSelectedIndex only records the index and does not change acctStatus itself. The activity sets "3" only after a successful 3031 reply, and the old markActivated name may have hinted at something more. The other pingan imports stay as they are. A test should activate the row at a given index, send a successful 3031 reply, and assert that only that entry shows acctStatus "3". It should also check that a failed reply leaves the status unchanged.